Markdown code blocks currently pass through as flexmark's own HTML instead of becoming topic code blocks. As a result, the fence's language and its `{..}` attributes, such as `{src include-lines}`, are lost in the built HTML. Fenced and indented code should render like XML `<code-block>` elements, with escaped text and the language kept.

Today the renderer handles only the nodes our own parsers add: title, chapter, snippet and math. Every other node, including FencedCodeBlock and IndentedCodeBlock, keeps flexmark's default HTML, a pre/code element with a `language-…` class when a fence gives a language. The element updaters then have to map that onto topic markup. Fence attributes and the language survive poorly that way. The conversion intention shows this: it yields `<code class="language-kotlin">` rather than `<code-block lang="kotlin">`.

I'll register handlers for both node types. Each writes a CodeBlock.CODE_BLOCK tag with CodeBlock.LANG taken from the first word of the info string. Indented blocks get no language. Writing inside `preformatted` with attributes lets the `{..}` attributes attach to the tag. The text goes out escaped and loses only its trailing newline, so the result is `…&lt;/settings&gt;</div>` with nothing between the text and `</div>`.

Tests should pin down `data-lang="none"` for a block with no language, `python` for a fenced block, the include-lines output reading `line one\nline two`, the escaped indented block, and the intention's new `<code-block lang="kotlin">` form.